The favourite toggle in ActionLambda no longer builds against the current study sentence model and view model. It still calls accessor methods such as getSentence, getUsageExplanation and getTargets, and it expects vm.errorMessage to be a plain Compose MutableState. Saving a sentence as a favourite has to compile again and send the same snapshot as before: sentence, id, translation, definition, usage, title, kind, languages and the optional pattern.

When enabled is false, the toggle reads the card's sentence, sentenceId and translation through getters. It reads the active target's definition and usage explanation the same way, and checks getTargets().size() == 1 before looking up a pattern by the sentence id. The types around it have moved on. Other code reading the same kind of card, such as StudyViewAction, now reaches fields directly, as in current.id and getActiveTarget().wordId. So the getter names here probably no longer resolve. The usage text is now named usage, not usageExplanation. vm.errorMessage is now typed as y0.e1_2, and it is unclear what that type adds over MutableState, but the local has to match it.

I could add forwarding getters to the model instead. That would leave two names for each value, so I'll switch this call site to the field names the model exposes. The logic stays the same: a pattern is attached only when there is exactly one target, otherwise it stays null. The FavoriteSnapshot argument order doesn't change. Other callers that still use these getters probably need the same update and still need a look. A test should check that toggling builds a snapshot with matching fields, with a pattern for one target and null for two or more.